The element detail screen misbehaves in a few ways. On devices with no mail app, the "don't like it" and translation-offer buttons crash the screen instead of doing nothing. Under a Turkish-style locale the spectrum image can fail to load, because its drawable name is built with locale-dependent lowercasing. Chinese users who tap the Wikipedia menu never get the Chinese article for their region. Moving between neighbouring elements also leaves the previous isotope cursor open. All of these should be fixed so the screen stays usable and the right content is shown in every locale.

The spectrum image is found by building a drawable name from the element symbol, lowercased with the plain `toLowerCase()`. That call uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless i, so any symbol containing "I" produces a name that matches no drawable. `getIdentifier` then returns 0 and the image is blank. Lowercasing with `Locale.ROOT` fixes this, because resource names are ASCII identifiers and not text shown to the user. `ElementDetailActivity` builds its spectrum name the same way, so it needs the same fix.

The two mail buttons, the rating "no" flow and the translation offer, each build an `ACTION_SENDTO` intent and call `startActivity` directly. With no app to handle it, that throws `ActivityNotFoundException` and takes the activity down. I'll catch the exception and return straight away. The code after the call stores the visited flag, and in the translation case it hides the offer layouts and persists that state. None of that should happen if nothing was sent. Returning leaves the offer visible and the preferences untouched, so the user can try again later. Checking `resolveActivity` first is another option, but package-visibility rules make that check less reliable, and catching the exception covers the real failure directly. `ElementDetailActivity` has the same two call sites and gets the same handling.

The wiki item switches on `Locale.getDefault().getLanguage()`. That value is only ever "zh" for Chinese, so the separate simplified and traditional cases in the switch can never match. Chinese users probably fall through to the default branch. Before the switch I'll turn "zh" into "zh_TW" when the country is TW and "zh_CN" otherwise. That means Hong Kong and other regions go to simplified Chinese, which is acceptable but worth knowing.

The isotope cursor is assigned from `database.searchByNameAndZp` each time the element is loaded. The neighbour buttons call the same method again, so the old cursor is overwritten without being closed. A null check and `close()` before the reassignment is enough. Later uses of `cursor` still need a look to confirm that none of them expects the old one to survive.

Tests should pin down two things. First, with `checkActivities(true)` in Robolectric, clicking both "no" buttons and both translation "yes" buttons must leave the activity running, in both activities. Second, under a zh-rCN qualifier, the wiki intent for oxygen must point at the simplified-Chinese article. A Turkish-locale check on the spectrum drawable for a symbol containing "I" would also be worth adding.